The UI widget classes in the o0o002C239BAF package, and a few helpers next to them, have unreadable names such as O0o002C232177. PanelBase and its subclasses are hard to follow because of this. The composite class should get a descriptive name, and every user of it should be updated so the code still builds and nothing changes at runtime.

PanelBase builds its shell from three nested composites: a header, a body with padding margins, and a content area inside the body. It hands them to the abstract hooks createHeader and createContent. All three, and both hook signatures, use O0o002C232177. That name says nothing, even though the class is plainly the general container widget built as new X(parent, SWT.NONE). I am renaming it to Container, which matches how it is used. I am doing a rename rather than adding a wrapper or alias type, because a second name for the same class would leave two spellings in use.

The rename touches every subclass that overrides these hooks, such as CspStatusPanel, and the casts from getParent(). Those overrides must change in the same step or the build breaks. Sibling renames like PaintHandler, Label, ClickAdapter and ImageRef go along in other files. Layout, GridData and padding logic stay exactly as they are. Container could clash with java.awt.Container in files that also import java.awt, so those imports still need a look. No behaviour changes, so the test is that the project compiles and panels still lay out and pack the same way.